The AdMob adapters report ad lifecycle events to the shared event handler as hand-typed strings such as "Loaded", "closed", "Invalid Request" and "NoAd". The handler's dispatch matches on those same literals, so one typo or casing slip (note the lowercase "closed") silently drops an event with no compile error. The provider id is a bare 1002. The interstitial adapter also has cryptic names, a flag that reads backwards, and a leftover unused computation. I want event names and provider ids shared so mismatches are caught at build time, with no change in behaviour or reported values.

Today the interstitial adapter calls sendAdEvent with string literals in every listener callback: "closed" on close, "Error", "Invalid Request", "Connection Error" or "NoAd" depending on the failure code, "LeftApplication", "Loaded", and "Presented" from the show path, sometimes with the ad link as extra. MediationEventsHandler.manageEvent switches on exactly those strings to decide between providerLoaded, providerPresented, providerClicked, providerClosed, connectionFail and the rest. Nothing ties the two sides together, so the contract holds only as long as every adapter spells every name exactly like the handler does.

My plan is to put the event names in one place, AdEvent under providers.base.utils, and use those constants in both the adapters and the handler. Because manageEvent switches on a String and uses these as case labels, they have to be static final String compile-time constants, not an enum; an enum would force changing sendAdEvent and manageEvent signatures and whatever else passes event strings around, which is more than this cleanup needs. The constant values must be byte-for-byte the old literals, including the lowercase "closed" and the spaces in "Invalid Request" and "Connection Error", since the event string may reach analytics through connectionFail and elsewhere. Likewise getName should return MediationNames.MEDIATION_ADMOB, which must equal 1002, the value it returns now.

While in the interstitial adapter I'll tidy the things that make it hard to read. The failure callback parameter i becomes errorCode. In the show path, ll becomes container and v becomes child; the cast on findViewById is redundant now that it is generic, so it goes. In getData the flag try1 is misleading: it is false for the first query and true for the fallback, so I'll call it secondAttempt and fix the doc comment. The callback parameter s becomes value. The String[] id = s.split("https") result is never used, so I'll drop it. In getActivity the temporary activity variable can just be returned directly.

None of this should change behaviour. The switch still sends the generic error for every code other than 1, 2 and 3. The "null" JSON-string check, the fallback to the iframe query, the raw quoted link passed as extra, the catch that still reports Presented, and the pre-KitKat path that sends nothing all stay as they are. The one-second delay before inspecting the view tree is untouched. The only risk is a constant whose value differs from the literal it replaces, or a MediationNames value other than 1002.

The rewarded and banner AdMob adapters send many of the same events and also return 1002, so they get the same treatment, and the handler's case labels switch to the constants, covering Started, Clicked, Finished, Aborted, NoSdk and Timeout too. Other network adapters probably send these strings as well and still need a look so nothing keeps a stray literal.

A test should pin each AdEvent constant to its previous literal, and check that manageEvent routes each one to the same handler method as before, especially Closed versus "closed". It should also assert that getName on the AdMob adapters still returns 1002, and that a failure code outside 1 to 3 still yields the generic error event.